Several names in the thermostat detail screen say something other than what they hold, which misleads anyone reading or changing the code. The user-interaction timeout helper has "seconds" in its name but returns milliseconds, so a comment has to warn readers. A variable called "formatted" holds the raw last value. A system mode object is named as if it were a code. A constructor parameter is named exactly like its type. A Celsius baseline is named after a seek bar. The names should match what the values are, and the screen should behave exactly as it does now.

The thermostat fragment debounces user input through scheduleUpdateTimerForRequest, which takes its delay from getUserInteractionInSeconds and passes it to a Timer. The Javadoc on that helper has to say "Returns milliseconds, not seconds": 2000 for heat or cool setpoints and 0 for mode changes. Timer.schedule takes milliseconds, so the value is right and only the name is wrong. A reader who trusts the name could "fix" it by multiplying by 1000 and turn a two-second debounce into a half-hour one. I am renaming the helper to getUserInteractionTimeoutInMilliseconds. The warning in the comment then adds nothing, so I am trimming it to state the values.

The other names have the same problem. In setSystemMode and setFanMode, the local formattedParameterValue holds parameterValue.getLastValue(), the raw value that gets checked with ConvertUtil.isInteger and parsed. Formatting happens separately through getHumanReadableParameterValue, so "formatted" points the wrong way. I am calling it lastValue. In changeSystemMode the parameter newSystemModeCode is a ThermostatSystemMode, and the code calls getCode() on it, so the name implies a level of indirection that does not exist. It becomes newSystemMode. The ChangeThermostatParameterCommandSubscriber constructor takes a parameter literally named ThermostatSystemMode, which shadows the type inside the constructor body and makes "this.mode = ThermostatSystemMode" look like a type reference. I am naming it mode to match the field. In updateSetpointTemperature, oldSeekBarValue is the previous Celsius baseline, replaced by getTempValueInCelsiusForControl() when that value is not null. It is not a seek bar position, so it becomes oldTemperatureInCelsius, which fits the Javadoc about baselines.

I am choosing renames over restructuring. One alternative is to make the helper return seconds and convert at the call site, but that changes a value other code may rely on and risks a units slip, for no gain. Another is to replace the int with a typed duration, but that is heavier than a naming cleanup needs. Every rename here is private to the fragment or its inner class, so no callers outside the file move.

The same pattern appears in sibling screens, and I am fixing those alongside so the names stay consistent. The Eurotronic thermostat fragment has its own private getUserInteractionInSeconds with the same meaning, a secondsTimeout local and a newSystemModeCode parameter, so it gets the same names. The IR AC controller fragment calls a shared ThermostatUtil.getUserInteractionInSeconds. I am renaming its local to timeoutInMilliseconds, but whether the shared utility itself is renamed, and which other callers use it, still needs a look. There are also smaller misnamings in the smart plug, power meter and LED bulb fragments: a subscriber named after the power meter, a screenName parameter that is really an event name, a lambda argument named b, and views named historySection that are not history sections. I am correcting those in the same pass.

I am deliberately leaving behaviour alone. The isEmpty and isInteger guards, the switch cases in the timeout helper, the arguments to getCloudCommandTask, and the subscriber's needToUpdateSetpoints handling all stay as they are. The only real risk is a rename that misses one reference. With parameters, a missed reference could silently bind to a field or, in the constructor case, fail to compile, so I will compile and search for the old identifiers afterwards.

Tests should pin the behaviour the names now describe. The timeout helper should return 2000 for HEAT_TEMPERATURE and COOL_TEMPERATURE and 0 for the mode types. updateSetpointTemperature should return the new Celsius value when present, and return the previous baseline unchanged when either the setpoint or its Celsius value is null. The subscriber constructor should store the mode it receives.